The image loading helpers and the ranking screen in GameCanvas are hard to read and carry redundant code. Both loaders name their result variable localObject. The exception path in loadImage reassigns null to a variable that can only still be null. The ranking loop builds each rank number and score through a throwaway StringBuffer. The code should be clearer and leaner with no change to behavior: the same images load, failures still return null, and the ranking text draws identically.

Today loadImage reads an entry from "/res.pkg" through Resources.loadEntry and builds an Image from the bytes. loadImageFile calls Image.createImage on the path. Both keep the result in a variable called localObject, which says nothing about what it holds. In loadImage the catch block sets localObject back to null. That does nothing, because the variable starts as null and is only assigned after createImage returns normally, so on any exception it is still null. I rename the variable to image in both methods and drop the dead assignment. The method still returns null on failure, and callers see no difference.

The ranking-drawing loop turns i + 1 and rankScores[i] into strings with new StringBuffer(String.valueOf(...)).toString(). String.valueOf already gives the same text, so the wrapper only costs extra allocations each time this screen is drawn. I pass String.valueOf directly and keep the positions (18, 40 and 118 on the x axis, 45 + i * 15 on the y axis) and anchors as they are.

I considered renaming every param* and local* identifier in the file, but that would make this change much wider for little gain. I'm limiting it to these spots. The matching cleanup in GameView, where player is set to null just before being reassigned, is the same kind of dead store. A test only needs to confirm that a missing resource still returns null from both loaders and that the rank numbers and scores render as before.